The category mapper that turns a selected category id into a paged list of stores is hard to read. Its apply method takes a parameter named `str` and copies it into a second local, `str2`, which is then used for the "0" check and the query binding. Readers have to trace two meaningless names to see that this is the category id. The method should read clearly, with no change in behaviour.

Today `apply(String str)` copies its argument into `str2`. It compares `str2` with "0" to choose between the repository's shared all-stores factory and a new factory for the category. In the category branch it binds `str2` as the only parameter of the `WHERE categoryId= ?` query. The copy does nothing, and both names hide what the value means. I rename the parameter to `categoryId` and drop the local, so the equals check and `bindString(1, ...)` read the parameter directly. The same kind of tidying is going on elsewhere, where `postId` and `fragment` replace vague names, so the naming stays consistent.

Behaviour must not change. A null id still throws on `categoryId.equals("0")`, which the existing comment already notes, and I leave that alone rather than quietly adding a null guard. The bind index stays 1 to match the single placeholder and the argument count passed to `acquire`. A test should pin down two things. An id of "0" must reach the shared data source factory. Any other id must produce a query whose bound argument equals that id.